The touch listener for the floating button in the foreground service carries needless local aliases. It copies the event's action into a temporary and aliases the delete view inside its own scope block. The code should read cleanly with identical drag and delete-area behavior.

In FloatingListener.onTouch, the code stores event.action in a local called action only to switch on it right away. Further down, during a move, it opens deleteView?.apply and then sets dView = this. It calls dView.setBackgroundResource to switch between shape_del_red_30 and shape_btn_ai, depending on isInDeleteArea. Both aliases are pointless. Inside apply the receiver is already the delete view, so an unqualified setBackgroundResource resolves to it. I'll switch on event.action directly and drop dView.

I prefer this to rewriting the block with let or an explicit null check, because apply already fits the style here. The one thing to check is that unqualified setBackgroundResource doesn't bind to something else. The apply receiver is the innermost implicit receiver, ahead of FloatingListener and the enclosing Service, so it binds to the view. deleteTv stays a safe call and its visibility toggling is unchanged. Behavior should be identical. A test, if any, would check the background and label visibility when the button enters and leaves the delete area.